The scoreboard update in this procedure uses the local names gg, gun and bang for the entity, the scoreboard and the "gjl" objective. These names say nothing about what they hold, and they do not match the scoreboard-handling code elsewhere in the mod. I want them renamed to follow that convention so the code is easier to read. Behaviour must not change.

Right now the block copies entity into gg and reads the level's scoreboard into gun. It fetches the "gjl" objective into bang. If bang is null, it creates the objective as a DUMMY integer objective. Then it sets the entity's score to getEntityScore("gjl", entity) + 1. The logic works. The trouble is the names: someone reading it has to work out that "gun" means the scoreboard. Other procedures use names like _sc/_so or numbered _scoreboardN/_soN forms. So I'll use _ent2, _scoreboard2 and _so2 here, and the suffix keeps them clear of other locals in this method.

This is only a rename, so I leave the surrounding logic alone. That includes the null check before addObjective, reading the current score through getEntityScore on the original entity, and the following block that declares entity1. I need to check that no later code in the method still refers to gg, gun or bang, and that the new names don't clash with anything in scope. A test should confirm that, starting with a missing or zero "gjl" score, one pass creates the objective if needed and leaves the entity's score at 1. A second pass should raise it to 2.